The network client is hard to follow because its names don't match what things do. The outgoing message queue is called a "reader". The two key position counters don't say which direction each one tracks. The outbound helper is called "encode" while the inbound one is called "decrypt". Several places also cast a socket or media player to a base interface it already implements, which adds noise. I want these names to describe their roles and the pointless casts gone, with the wire format and behaviour left exactly as they are, so the next person can read the send and receive paths without guessing.

Today NetworkClient keeps a SendQueue in a field named `reader`. `send` adds messages to it, and a static accessor `getReader` hands it out, probably to the queue's own worker. Nothing about that object reads anything, so the name misleads anyone tracing the send path. The two byte counters `keyPos` and `keyPosOut` index into the session key on the inbound and outbound sides. Only one of them says its direction, which makes the pair look lopsided. The helpers are named `encode` (private, outbound) and `decrypt` (static, inbound, called from ReceiveTask). So the same XOR-with-cycling-key operation goes by two unrelated verbs depending on direction.

The fix is to rename, not to restructure. I'll use `sendQueue` and `getSendQueue` for the queue, `keyIndexIn` and `keyIndexOut` for the counters, and `encryptByte` and `decryptByte` for the helpers, so the in and out halves read as mirror images. I'm keeping `decryptByte` as a static method that takes the client, rather than making it an instance method like its outbound twin. Changing its shape would ripple into ReceiveTask's calls for no gain in this pass, and a plain rename keeps the edit mechanical. In `writeMessage` I'll drop the temporary `e` and `eb` variables and pass `encryptByte(...)` straight to `writeByte`. The order of calls stays the same, so the key index still advances once per byte in the same sequence: type, high length byte, low length byte, then the data.

The arithmetic in the helpers must not move at all. Each one XORs against `key[index++]` and then reduces the byte counter modulo the key length once it reaches or passes it. `closeStreams` nulls the key and zeroes both counters, and the renamed fields must still be reset there. If I accidentally swapped In and Out while renaming, both sides would still compile but would drift out of sync after the first message. That is the main risk, and I'll check each use against the direction it serves.

The casts are a separate, small cleanup. SocketConnection already extends Connection, so `((Connection)this.socket).close()` can become `this.socket.close()`, and the Connection import goes away. TimeoutTask has the same cast around the socket it gets from `getSocket`, and I'll remove it there too. SoundPlayer casts a Player to Controllable before `getControl`, which is equally redundant because Player is Controllable, so that import can go as well.

Other code has to follow the renames. ReceiveTask calls `NetworkClient.decrypt` for the type, both length bytes and each data byte, and all of those become `decryptByte`. While I'm in ReceiveTask, the key-setup loop uses a throwaway `keyBytes` alias. I'll write it as an indexed update on `this.network.key` directly, with the same XOR of each byte with its predecessor. Whatever calls `getReader`, probably SendQueue's run loop, needs a look so it switches to `getSendQueue`. Message2's constructor parameters named `b` and `t` should become `type` to match the field they set. Since these are parameter names only, callers are unaffected.

For testing, I want round trips to stay byte-identical. The test should feed a message through `writeMessage` with encryption on, push the bytes through the receive path with the same key, and assert that type, length and data come back unchanged. It should use a key shorter than the message so the counters wrap at least once. It should also check that after `closeStreams` both indices start from zero again on reconnect, and that an unencrypted send still writes a plain short for the length.